The video consultation view model and the service contract it reads from use two different sets of names for the same streams. The view model has closeRoom, torchAvailable and connectionStatus, while the contract has endSessionEvents, torchAvailability and subscriberPresentEvents. The concrete service also exposes its session, config, context and raw MutableLiveData publicly, and DelayedTask reaches into them directly. The contract should use the names the room already uses, and the service's internals should stop being public. The room's existing callers, which reach the service as getService() or videoService() and the tracker as matomo, must keep working.

Today VideoConsultationViewModel builds its service through Koin and maps each contract property to a LiveData with a different name. closeRoom reads endSessionEvents, networkError reads networkState, and connectionStatus reads subscriberPresentEvents. The same pattern covers the turbolinks stream, which the view model observes forever in init and detaches in onCleared before calling cleanupOpenTok. The mapping does nothing except translate names. Because the service declares those members as public overrides backed by public MutableLiveData, anything holding the concrete type can push values into them. DelayedTask does exactly that: it sets subscriberPresentEvents, builds a Session from context and openTokConfig, and assigns the session field.

I want the contract to speak the room's vocabulary. That means appointmentStart, permissionsRequest, linkExpired, turbolinksAdapterEvents, publisherView, publisherViewRemoved, connectionStatus, subscriberViewRemoved, closeRoom, sessionInitialised, networkError and torchAvailable. Each view model property can then read the same-named contract member. reconnectEvents and subscriberViewEvents keep their names, so permissionsDenied and subscriberView still read those. The waiting-time calculation stays the same apart from the renamed appointment field, and it is still computed once at construction against Europe/Dublin time.

I could keep the old contract names and put the renames only in the view model, but then the contract stays out of step with the room. Renaming the contract lets the service hide its backing fields. The plan is to turn context, openTokConfig, sessionId, session and the event MutableLiveData into private members, with the public overrides exposing them only as LiveData. That is why LiveData gets imported in the service. Once the session and config are private, DelayedTask cannot build the session itself. So I keep the class, since the room's permission result probably still constructs it by that name, and make it a Runnable that delegates to the service's own delayedTask(index). The Connection import moves into the service with that logic.

The room also reads the service and the tracker through names the view model does not provide yet. Adding getService() and videoService() next to the service property creates one catch. The Kotlin getter for service is already getService() on the JVM, so declaring a function with that name would clash. I rename the property getter with @get:JvmName("service") to avoid that. A matomo property simply returns matomoTracker. All three accessors return the existing instances and create nothing new.

Other places still need a look. The service has to implement every renamed override. The network monitor is now read through getConnectedState(). Any other implementation or test fake of VideoServiceContract, and any code still naming the old members, has to be renamed as well. I should also check whether anything outside the service relied on context, sessionId or session being public.

Tests should pin down several things. Every view model LiveData must be the same object as the matching contract member. The turbolinks observer must be registered on turbolinksAdapterEvents at construction and removed in onCleared, before cleanupOpenTok runs. service, getService() and videoService() must return one instance, and matomo must equal matomoTracker. Running a DelayedTask with index 0 should still emit subscriber presence, and running one with index 1 should still emit sessionInitialised as true before the session connects.